When a probe reaches a server on its scheme's default port, the load balancer probe rejects it with 412. This happens when the Host header carries no port, so the request URL has none. It happens even though the filter is configured with serverPort 80 and the constraint asks for port=80. A URL with no port should count as the scheme's default port, so that servers behind standard ports pass the port constraint.

In LoadBalancerFilter, the port check builds a URL from getRequestURL() and compares Integer.toString(url.getPort()) to _serverPort. java.net.URL.getPort() returns -1 when the URL has no explicit port. For a request to http://localhost/lbprobe the filter therefore compares "-1" with "80". It throws ExceptionWithCode(412, "Configured port 80 does not correspond to the one used: -1"). The fix is to fall back to getDefaultPort() when getPort() is negative. That yields 80 for http and 443 for https. I prefer this over hard-coding 80 or special-casing "-1" in the comparison, because it follows the request's own scheme and the string comparison against _serverPort stays as it is. Requests with an explicit port behave as before.

Testing this needs a server whose filter is configured with serverPort 80, while the request's Host header is "localhost" with no port. The shared fixture is probably set up with a different serverPort, so the test starts its own Jetty Server on an ephemeral port. It registers LoadBalancerFilter on /lbprobe with serverName server1 and serverPort 80. It then points the test support's port field at that connector and sends the probe with the constraint "port=80,type=any". The test restores the shared port and stops the server in a finally block so the other tests are not disturbed. The assertion expects status 200 and uses the X-3ds-test-ping-result header as the failure message.